In the pool game's main canvas class, several names do not say what they hold. The field holding the fifteenth ball, which stays on the table after the lag, is named as if it were a bullet sprite. The six-slot array holding the table's pockets is named as if it held block sprites. The method that creates the sixteen balls and links them from the cue ball is named after preparing a race. Comments, the sprite renderer and the tests repeat the misleading names, so anyone reading the lag or pocket logic is misled. Please rename them to match what they are, with no change in behaviour.

Today the class keeps three poorly named members. `bulletSprite` is assigned `balls[15]` at the end of `prepareRace`, and the comment there already says the lag's first ball stays on the table as the last ball of the set. The referee code skips it when looking for the first active body in the chain from `headerBody`. The lag logic compares its `sprite.y` with the cue ball's to choose `ruleFlags`, and the lag handler places it with `placeBall`. `blockSprites` is filled in `loadStage` from rows of kind 2, up to six, and the `loadStage` doc comment itself calls these the six pockets. `prepareRace` loads the colour table and creates and links the sixteen balls from `cueBall`. Nothing about it concerns a race.

The problem is that the names contradict the code's own comments. That makes the referee states hard to follow: a check like `owner == blockSprites[2]` reads as a sprite test when it is really a pocket test. I will rename to `lagBall`, `pockets` and `createBalls`. These match the vocabulary the comments already use, so the code and its prose agree.

A rename is the right way to do this. Adding accessor methods or wrapping the fields would leave the old identifiers in place. A rename keeps every reference identical in meaning. All three members are static and package-visible or private, and the assignment sites stay where they are. `createBalls` is private, so only the three mode branches in the setup method call it. `lagBall` and `pockets` are package-level statics, so other classes may reference them. The `Sprite` renderer reads `GameCanvas2.blockSprites[i].x` and `.y` to draw the dark disc near a pocket, and it has to switch to `GameCanvas2.pockets`. Anything else in the project that reads these names also needs a look. The build will flag any reference I miss.

The comments need the same care: the chain-walk comment, the dual-mode comment, the `loadStage` doc ("also kept in pockets") and the lag handler doc, which names the first player's ball. Left unchanged, they would cite names that no longer exist. While I am in the tests, two comments there have also drifted. One says "the camera" where the cue ball is meant. Another cites `clipOffsetY` where the offset is `tableY`. Fixing them is comment-only.

There are no edge cases in behaviour. The lag reset still calls `setPosition(0, 0)` on the same ball. `pocket < 6` still bounds the array of six. The kind-2 test is unchanged. Reflection is the one risk: the tests reach fields by string, as with `my("nodeRanges")` and `set(game(), "trimFlag", ...)`. So I should search the tests for the string literals "bulletSprite" and "blockSprites". The compiler would not catch those, and such a lookup would only fail at run time.

For testing, behaviour should be unchanged, so the existing pool tests should pass as they are. The lag tests matter most, since they depend on comparing the lag ball's y with the cue ball's. So do the pocket-based ones: the level 14 and level 2 service-flag paths and the pocket shading in the renderer. If any test reads these fields reflectively, it should do so under the new names. A check that `lagBall` is `balls[15]` after ball creation, and that `pockets` holds six non-null bodies after `loadStage(37)`, would pin the meaning the names now claim.